The help screen's input handlers compare touch actions and key codes against bare numbers (0 for a press, 4 for the back key). Readers cannot tell what these mean. The checks should read as the named Android constants, with the same behaviour as today.

HelpScreen.handleTouch queues a touch through InputQueue.addTouch only when getAction() equals 0. handleKeyPress returns false for any key code other than 4. For 4 it calls Haptics.setScreen(34) and returns true. In Android, 0 is MotionEvent.ACTION_DOWN and 4 is KeyEvent.KEYCODE_BACK. Both are compile-time int constants, so writing the names gives the same bytecode and no change in behaviour. The other screens (PlayScreen, MenuScreen, SettingsScreen, LoadingScreen) use the same bare numbers, including 1 and 2 for up and move, so I am doing the same cleanup there too.

I am not switching to getActionMasked() in this change. That would alter how multi-touch pointer events are treated, and I want this to be a readability fix only. HelpScreen reacts only to the press, so only ACTION_DOWN applies there. Given that, a test only needs to confirm that a down event still queues a touch and that the back key is still consumed while other keys are not.